The WebSocket connection code and its wiring depend on an event bus type named `acz`, whose methods are called only as `a`, `c` and `d`. Nobody reading SocketManager can tell what publishing a state change does. I want this code, and everything that injects the bus, to use the greenrobot EventBus directly, with behaviour unchanged, so the event flow is readable and easier to maintain.

Right now SocketManager holds an `acz` and calls `eventBus.d(...)` twice. The constructor uses it to publish `currentState()`, and `setState` uses it to publish a `StateChange`. Elsewhere, `acz.a()` supplies the shared instance in AppModule, `a(this)` registers a subscriber and `c(this)` unregisters one, as WsMessageService and CampaignMessagePresenter do. Those call sites map cleanly onto `EventBus.getDefault()`, `register`, `unregister` and `post`. I will switch the type outright rather than hide it behind a small wrapper of my own. A wrapper would only add another name to learn, while the library API is already what subscribers expect.

This is a type change, so every place that mentions `acz` has to move together. That means the SocketManager constructor, SocketManagerFactory, WsMessageService and its members injector, AppComponentImpl, AppModule and the presenter, plus any further users the compiler reports. The main risk is instance identity. SocketManager's posts only reach WsMessageService if both get the same default bus through `provideEventBus`. I still need to check whether the old `d` behaved like a plain `post` or kept the last event, because the constructor publishes before any subscriber may be registered. A test should give SocketManager a mock bus and check two things. Construction should post the current state, and `setState` should post a `StateChange` carrying the new state.